Watching a rewarded ad to add time misbehaves. If the ad fails to show while the loading dialog is up, the user never gets the fallback time they should, yet the reward flag still gets set when no dialog was showing. After one load failure the automatic retry stops working for the rest of the fragment's life. Leaving the screen mid-load can also leave a dialog or a pending hide task behind.

In `onAdFailedToShow` I set `rewardEarned = true` unconditionally and only then check `dialog?.isShowing`. That check runs after `dismissDialog()`, which probably hides the dialog, so `onAdOpened()` is likely never reached. I'll capture the showing state before dismissing, and grant the reward and call `onAdOpened()` only when it was showing. The retry guard has a related problem. The load-failure callback sets `showFailed = true` after both branches, so once any failure happens, later attempts skip the single retry. I'll set it to true only when I actually retry, and clear it when I give up, when the ad completes, and when showing fails. That keeps the "retry at most once" rule per attempt, not per fragment.

`onDestroyView` currently only clears cached views. A pending `hideDialogRunnable` or an open dialog can outlive the view, so I'll remove the runnable, dismiss the dialog if it is showing, null it, and reset `dialogShowing`. Tests should pin down several cases. A show failure with the dialog up must grant the reward. A second attempt after a failed one must retry again. Destroying the view mid-load must leave no dialog and no pending callback.